The adaptive column count in ColumnGridLayoutManager drifts. Each recompute, on attach or on a later layout change, overwrites the base span count with the result of the previous computation, so the count can only stay the same or grow and never shrinks back when space returns. Recomputes should always start from the configured base so the grid adapts in both directions.

Right now the `spanCount` field mirrors GridLayoutManager's count, and the overridden `setSpanCount` writes every value into it. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The recompute path near the bottom calls `gridLayoutManager.setSpanCount(gridSpanCount)` on the RecyclerView's layout manager, which is probably this same instance and so dispatches to the override. Either way the computed value becomes the new base. The existing comment even says so: the count can only stay the same or grow across recomputes. That is the bug. Computed counts must not feed back into the base.

The fix is to apply computed counts with `super.setSpanCount`, which bypasses the override. In the inner class I qualify it as `ColumnGridLayoutManager.super.setSpanCount`. The public `setSpanCount` still updates the base, so callers that set the span explicitly behave as before. I also update both comments to describe the field as the base. A test should attach, trigger several recomputes, and check that the applied count follows `computeSpanCount(base)` each time. It should also confirm that an explicit `setSpanCount` call changes the base.